In PsyEngineResponseTimeBlock, the methods that handle failures and successes have to downcast the results of getUpdater() and getAnalyzer() to the response-time–specific types before they can use them. The block should hand back its own updater and analyzer types directly. That makes the casts unnecessary and lets the compiler catch any type mismatch.

Right now both the failure path and the success path in PsyEngineResponseTimeBlock start by calling getUpdater() and getAnalyzer() and casting the results to PsyEngineResponseTimeBlockUpdater and PsyEngineResponseTimeBlockAnalyzer. The accessors probably return the generic types declared in AbstractPsyEngineBlock. The casts only hold because of an unwritten rule that this block was built with matching collaborators. If that rule breaks, the error appears only at runtime, as a ClassCastException. I want the accessors to carry the specific types so these call sites can assign them directly.

One option is covariant overrides of getUpdater() and getAnalyzer() in this class. The other is making AbstractPsyEngineBlock generic over its updater and analyzer types. Either way the work sits outside this file, in the base class or the accessor declarations, and other subclasses and callers probably need checking too.

In this file the change is limited to dropping the two casts in each method. Behaviour stays the same: increaseCurrentFailures and increaseCurrentSuccesses run on the same objects. Existing tests that push a response-time block through both the success and the failure paths should keep passing. Compiling without the casts is itself the check on the new types.